SpinningIcon, the rocking dice-cup icon in app.ui.bonus.widget, is written against short class and method names whose meaning is unclear (b_2, k_2, Y, i0, c1 and so on). Neighbouring widgets such as TutorialStage and DicePopup are now written against the plain scene2d and g2d types, so this class no longer fits with them and is hard to read or change. It should use the same named libGDX API and behave exactly as it does today. Its completion callback should be called throwDice, since that is what finishing the animation triggers on the table.

The class extends b_2 and overrides Y for per-frame updates, c1 for positioning and i0 for drawing. It reads frames of type k_2 from the session manager, adds a click listener of type d_2, and builds the overlay's looping fade-and-grow action through a chain of g.a.a.y.a.j.a calls. What those names mean is unclear from the code itself. I can only tell that Y acts as the update step and i0 as the draw step from how they are used and from the comment on createOverlay. When the animation ends, the listener is told through onComplete.

Neighbouring code has moved on. TutorialStage and DicePopup now extend WidgetGroup, use Actions.sequence and Actions.run, and attach ClickListener. TutorialStage's controller now calls screen.cup.createOverlay() where it used to call x1(). If I point SpinningIcon at Actor but keep methods named Y, c1 and i0, they stop being overrides. The stage would call act and draw and never reach my frame stepping or my drawing. So every override has to move to its real name: act, setPosition, draw and clicked. Each accessor has to move with it: getX, getWidth, getScaleX, getColor, getPackedColor, setPackedColor.

I am doing a one-for-one translation, not a redesign. The class has features that invite restructuring, such as the overlay being acted and drawn by hand instead of being a child actor, and the cast of the listener to FarkleTable to reach the frames. I am leaving that shape alone so behaviour does not drift, and the existing comments still describe it accurately. The action chain keeps the same shape and numbers: a 1.5s delay, then repeat(-1) of a 0.99s alpha-to-0 run in parallel with scaleTo(1.6f, 1.6f). That is followed by a 0.3s delay and a run that calls syncOverlay. The interpolation becomes Interpolation.exp5Out. In the overlay's draw, the four colour components go through setColor, and the earlier packed value is restored afterwards, as the comment says.

A few spots need exact reading. The frame-step gate stays "animating and (frameTimer += delta) > 0.016", so at most one step happens per act call. In setFrame the guard becomes frame < frames.size, and the origin is still set at 0.65 of width and height. The constructor keeps its order: setFrame first, then the 0.8 scaling and setBounds. The tap handler calls isIdle and then clearActions on the overlay before dropping it. In draw, the last argument to batch.draw remains frame, and the horizontal offset keeps the 1.2 factor on the image width.

Other code has to change with this. Whatever implements Callback, which the cast says must be FarkleTable, needs a throwDice method in place of onComplete. The session manager's frame array is read as cupImages, so that field should exist with type Array<Sprite>, and I still need to confirm it does. TutorialStage already calls createOverlay. Any other caller of the old short names on this class will need a look as well.

A test should drive act with deltas just above 0.016 after startAnimation. It should check that throwDice fires exactly once, after frame is back at 0. It should check that setPosition moves the image along with the actor, and that a click clears the overlay's actions and nulls it. It should also check that drawing the overlay leaves the batch's packed colour as it was before.